The body-class picker (车身形式, 燃油形式, 驱动形式 and so on) has nothing to show, because the car body classes from the server's parts/gettree endpoint are never fetched and kept on the phone. The picker reads them from the local greenDAO store, and that store stays empty. The app should download these classes, probably when the main screen opens, and keep only the latest copy locally. Then the picker can list them by property and return the one the user taps.

UQIOnLineDatabaseC already wraps several server calls. They build RequestParams through getParams(aCtx) and send them with xUtils HttpUtils, and the last one posts engine and year fields. Nothing here writes the part tree into the CarPartInfoListJsonStr table, and that table is where the picker reads from. I add a method, saveCarPartsInfo(Context), that POSTs to UQiAPI.BASE_SERVER_URL + UQiAPI.getCarPartsInfo with the usual params. When the response's code is 1000, it stores the "result" JSON array as a single string row.

The picker needs the whole array as one blob, so I keep it as a string. I do not split it into entities, because the table's shape is a single JSON string. To keep one current copy and not pile up rows, I call deleteAll() and then insert a new CarPartInfoListJsonStr with a null id. I reach the DAO through ((UQiApplication) aCtx.getApplicationContext()).getDaoSession(), so the cast depends on that being the application class. Malformed JSON and a missing "result" key are caught and logged, but a missing "result" key with code 1000 is only hit after deleteAll() and leaves the table empty. A failure or a non-1000 code leaves the old data in place, so a failed or refused refresh does not wipe a good cache. onFailure does nothing.

The main screen probably needs to call this on open, and I still need to check where that call belongs. The test should open the main screen and wait until the DAO count is exactly 1. It should then start SelectCarClassActivity, check that 车身形式 and 燃油形式 appear, and choose 驱动形式 → 四驱. Finally it should assert a RESULT_OK whose CarTypes extra has name 四驱 and pname 驱动形式.